The destination-change listener works, but it is hard to read. In the remote-control and meeting branches, the local variables that hold the controller's activity are numbered (activity2 through activity7), so nothing says which one sets the input filter, the text or the hint. The label comparisons also wrap each label value in a cast to String that adds noise. I want this listener to read clearly, as part of a wider readability cleanup of similar code, with no change to what users see: the same tab field setup, and the same destinations recognised and handled.

The listener picks a branch by comparing the destination's label against labels held by the controller. For the remote-control destination it sets the mode to REMOTE_CONTROL, clears showActionBarOption, and then fetches controller.activity three times. Each time it null-checks the activity, finds editTextTabLayout and sets one thing: an InputFilter.LengthFilter of 11, then controller.remoteControlText, then the remote_control_hint string. The meeting branch does the same with meetingText and meeting_hint. After that it toggles remote-control and toolbar visibility. The remaining branches compare the label against instructionsLabel, computerInfoLabel, thirdPartyLabel, aboutThirdPartyLabel, endUserLicenseLabel, optionsLabel and addressBookLabel, each through getValue() wrapped in a String cast, and call openDestination with the arguments each destination needs.

Nothing here is broken. The trouble is that the six locals are named only by number, so a reader has to read each line to learn what each null-check guards. Because the number keeps climbing across the two branches, it also looks as if the meeting branch depends on earlier state, which it does not. I'll name each local for its job: filterActivity, textActivity and hintActivity. Each branch is its own block in Java, so both branches can use the same three names without clashing, and using the same names makes it plain that the two branches do the same work.

I did think about folding the three fetches into one activity lookup and one findViewById call per branch. That would be tidier, but it is a larger change. It would read controller.activity once where the code now reads it three times. It would also turn three separate null-checks into one. If nothing between those reads can change the field, the effect is the same, but I'd rather keep this pass to naming and casts and leave any merge for a change of its own. The comments at computerInfoLabel and optionsLabel stay where they are.

On the casts: Intrinsics.areEqual takes two Objects, so the (String) cast does nothing for the comparison itself. The label holders probably already give back a String from getValue(), which would make the cast redundant. I still need to check what type each holder declares. There is one edge case: if getValue() could ever return a value that is not a String, the old cast would throw ClassCastException, while the new code would compare with equals and fall through to the next branch. I'm treating that as out of scope, since these values are meant to be label strings, but it is worth confirming.

Other files in the same sweep get the same kind of care. Magic numbers become named platform constants for haptic feedback and the system UI visibility flags. Unused locals are dropped, and vague names like viewById become viewPager. Those edits stand alone, so this listener needs no matching change elsewhere unless the label holders' types turn out to be different from what I expect.

A test should pin down that behaviour does not change. Going to the remote-control destination should leave the tab EditText with an 11-character length filter, the controller's remoteControlText and the remote-control hint. Going to the meeting destination should do the same with meetingText and the meeting hint. Each of the other labels should still reach the same openDestination call, with the computer-info screen the only one that passes true as the second argument, and with showActionBarOption cleared for instructions, options and address book.